CallbackFlow imports Continuation and CoroutineContext from app.ui.screens, and it takes CoroutineSingletons, ContinuationImpl and Unit from short, unqualified-looking packages. These are the Kotlin standard coroutine and language types. They should come from their real kotlin.* packages, so the flow classes agree on one set of types and link against the standard library.

Right now CallbackFlow gets Continuation and CoroutineContext from app.ui.screens, which is a UI package and makes no sense for coroutine plumbing. It gets CoroutineSingletons from intrinsics, ContinuationImpl from continuations, and Unit from lang. Its sibling classes in app.flow, such as ChannelFlowTransform and NoOpFlowCollector, are being moved onto kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin, and ChannelFlow is being added on kotlin.coroutines. If CallbackFlow stays on the old imports, the signatures it overrides from ChannelFlow, like collect taking a Continuation, would name a different type, and the build would break.

The fix is only in the imports. I point each one at its kotlin.* home, with ContinuationImpl under kotlin.coroutines.jvm.internal. I leave CoroutineScopes, the flow.* collectors and ComposableLambda3 alone, since they are project types. No behaviour changes, so the check is that the app.flow package compiles and the existing flow tests still pass. I should still look for any other file that keeps the old app.ui.screens coroutine types.